The `func_70300_a` usability check in the old condensator tile entity (and the same method in the void chest tile) passes block coordinates to the player distance call with explicit `(double)` casts. These casts are redundant noise. The code should read cleanly without them, while the check behaves exactly as it does now.

Today `func_70300_a` returns false if the world's tile at this entity's coordinates (`field_145851_c`, `field_145848_d`, `field_145849_e`) is not `this`. Otherwise it returns whether the player's squared distance to the block centre, from `func_70092_e`, is at most 64.0D. Each coordinate is cast to double and then has 0.5D added. In Java, adding an int to a double literal already promotes the int to double, so the cast changes nothing. Dropping it gives the same values, the same overload and the same result, including at the exact 64.0D boundary.

This is a cleanup only, so I won't restructure the ternary or change the reach radius. The void chest tile has the identical pattern, so I'll make the same edit there for consistency. Other tiles may carry it too and still need a look. A test would only confirm that a player within and beyond 8 blocks gets the same answer as before.